The overlay DTO no longer builds against the current overlay bean and Firestore SDK. Its class annotation comes from an import with an unclear name instead of the Firestore annotation that lets extra document fields be ignored. Its private-folder lookup calls a resolver the bean no longer offers. The constructor that builds a DTO from a local Overlay reads fields the bean no longer has. The DTO should compile again, map each overlay field to the right DTO field, and keep deserializing Firestore documents that carry extra fields.

Right now OverlayDTO is marked with an annotation from `d.e.e.u.s`, an import whose meaning is unclear. The surrounding data code is moving to named Firebase APIs: the DAO is switching to `Query.Direction`, and the create fragment to `FirebaseCrashlytics`. So here I'll use Firestore's ignore-extra-properties annotation. That keeps document mapping tolerant of fields the DTO doesn't declare. `getPrivateFolder` calls `Overlay.resolveFolder`. The Overlay bean probably exposes `resolveFile` for the same (context, code, kind) lookup now, so I'll delegate to that and leave `getPrivateFolder`'s signature alone.

The `OverlayDTO(Overlay, PlanTier)` constructor reads `code`, `mainUri`, `videoTime`, `videoFPS`, `kind` and `version`. The bean now names these differently. The identifying code is `name` and the display title is `label`. The preview link comes from `thumbUri`, the main link from `previewUri` and the thumbnail link from `imageUri`. Duration and fps are `frameCount` and `frameRate`, the type value is `type.value`, and the version is `sortOrder`. That last one matches the preview dialog, which now compares `sortOrder` against `getVersion()`. So the DTO's version has to come from the same field, or the "local copy is up to date" check will never match. I still need to check each of these mappings against the bean, because a swapped URI would fail quietly at runtime.

The null guards on the three URIs stay as they are, so a missing URI becomes a null link. `plan` still comes from `planTier.level`, and `active` is still always true. A test should build an Overlay with distinct values for every field, including a null URI. It should then check each DTO getter, especially code, name, the three links and the version. A second check should confirm that `getPrivateFolder` returns the same File as the bean's resolver for a given kind.